If a player leaves the game by choosing EXIT on the main menu's last row, the list is left scrolled. On the next start, the registration screen's text is drawn from that old offset instead of from its top. Text screens should always open at the first line, and a test should cover it.

In MenuView, entering SCREEN_NORMAL, SCREEN_POPUP or SCREEN_SCORES resets scrollOffset and selected to 0. SCREEN_TEXT is deliberately left out and keeps its previous scroll position. The value seems to outlive a restart, so after the menu is scrolled to reach EXIT, a text screen such as registration opens with a leftover offset. It then draws from the wrong row, probably out of range for its shorter content. The simplest fix is to add SCREEN_TEXT to the same reset case. I would rather not patch scroll state at exit or in the registration path, because any text screen can be entered after a scrolled list. I still need to check whether some text screen relied on keeping its position.

For the test, I extend the existing GameTest flow. I select row 5 to reach STATE_EXIT, restart, wait for STATE_REGISTRATION, and then paint MainCanvas.instance into an off-screen 176×208 image. The paint call should complete without throwing, which it probably does not do today while the stale offset remains.